After the install report succeeds, the templates, inspirations and paywall video features still wait, because nothing tells them the install call went through. They should start as soon as the server accepts the install report, which it does with a result code of 0, 7 or 8. They should stay blocked if the report fails. While this is being fixed, the install-reporting code should also be easier to follow. Its request client, cache keys and attribution helpers are called through names that say nothing about what they do. They should carry names that describe their job.

InstallReporter.reportInstall first checks the in-flight flag and a cached "install call successful" boolean. It then builds the request and sends it through the request client's encrypting send method, with onInstallResponse as the callback. That callback counts only result codes 0, 7 and 8 as success. On success it stores the success flag, and it overwrites the stored cnl only when a non-empty cnl was already saved. It then tells the attribution listeners, and finally it clears requestInFlight. Nothing in that path opens the gate that templates, inspirations and the paywall video wait on. That is why those features stay idle after a good install report.

The fix is to write that gate, the "sp_key_common_request_cv_counter" preference, as true in the same success branch. I write it right after the success flag and before the listeners are dispatched, so any listener that checks the gate already sees it open. The waiting code could instead read the existing success key directly. But the consumers probably already read the separate counter key, and changing each of them spreads the fix across more places than one line here. Failures (any code other than 0, 7 or 8) do not touch the gate, and requestInFlight is still cleared on both paths, as it is now. One case needs a look: an install that was reported before this gate existed. reportInstall returns early once the success flag is set, so this callback will not run again for that install.

The names are the other half of this. The request client becomes RequestManager with getInstance. Its two send methods become sendEncrypted and sendPlain, based on what each one does with the body. The cache-key holder becomes CacheKeys, with homeReportInstallCallSuccessful and homeHasReportInstallInfo. The attribution helpers become InstallAttribution.readStoredInstallInfo, storeInstallInfo and dispatchListenersCognition. reportUtmParams keeps its behaviour and only writes through the renamed key.

These renames reach past this class. Every caller needs updating. FirebaseReporter uses the plain send. IapConfigManager uses the encrypted send. InstallAttribution uses the same keys in its re-apply and dispatch paths and calls back into FirebaseReporter.logUtmParams and InstallReporter.reportUtmParams and reportInstall. RequestManager itself also needs its okhttp, AppUtils and crypto calls read through clear names. I have to make sure no leftover reference to an old name remains, because a missed one is a compile error rather than a quiet bug.

A test should drive onInstallResponse with codes 0, 7 and 8. It should assert that both the success flag and the gate are true and that requestInFlight is false afterwards. With another code, for example 1, it should assert that neither preference is written and requestInFlight still resets. A second case should cover the cnl rule. With a stored non-empty cnl, the stored value is replaced by the response's cnl. With an empty or missing stored cnl, it is left alone. A last check should confirm that the gate is already set when the attribution listeners are notified.